The season result panels use misleading names, and that makes their state hard to reason about. The flag that decides whether a season panel is dimmed, can't be selected, and shows only the season name is called "completed", but it really means the tournament hasn't been unlocked yet. The overlay drawn on a dimmed panel is called a glow, though it is the lock image. The icon beside the value is called a rank icon in one panel and a lock in another, though both are the star. The names should match what each thing is, with no change in behaviour.

Right now each SeasonResultPanel keeps a private boolean `completed`, and it drives three things. When it is true, the season icon is drawn at half colour with `glowTexture` over it at full colour. The panel shows only the season name instead of the best-result title, the value and the star count. And `select()` refuses to set `selected`, only logging the season. LevelScreen sets the flag from `GameState.shootAnimIds`. A saved flag of 1 calls `setCompleted(false)`, and anything else calls `setCompleted(true)`. `unlockTournament` calls `setCompleted(false)` before selecting the node. So "completed" means the opposite of what a reader would guess. A tournament that has never been unlocked is the one marked completed, and an unlocked one is not.

The root cause is naming, not logic. The polarity is already consistent everywhere. True means the panel is locked, and the dimming, the text-only layout and the select refusal all go with that. So I am renaming the field to `locked` and the setter to `setLocked`, and I am not inverting the flag. Flipping it to mean "unlocked" would mean touching every condition and every call site's argument, with a real chance of getting one backwards, and I would gain nothing. Keeping true as the restricted state lets each `if(this.completed)` become `if(this.locked)` with the same branches.

The textures have the same problem. Asset 374 is the lock overlay drawn over a dimmed icon, so `glowTexture` becomes `lockTexture`. Asset 383 is the star drawn next to the result value. SeasonResultPanel calls it `rankIcon` and CompletePanel calls it `lockImage`, which is wrong in a second, conflicting way. I'll name both `starIcon` and `starImage`, so the same asset reads the same in both panels. The load calls keep the same asset ids and scale modes, and the draw calls keep the same translations. Only the identifiers change.

The comments need to follow the names, or they will keep telling the old story. That covers the icon-dimming comment, the text-only-layout comment and the comment in `select()`. It also covers the note in LevelScreen that explains how `unlockTournament` keeps the saved flag and the panel state in agreement, which currently names the old setter. The log line in `select()` stays as it is.

The public setter is renamed, so every caller has to move with it. That means the two branches in LevelScreen's mode-0 refresh loop and `unlockTournament`. I still need to search the project for any other `setCompleted` call on these panels. A leftover one would not compile, which at least makes it hard to miss. Nothing about save keys or the `shootAnimIds` values changes, so existing saves load the same way.

Behaviour should come out identical, so a test should pin down that. A panel whose saved flag is not 1 should draw dimmed with the lock overlay and show only the season name, and `select()` on it should leave `isSelected()` false. A panel with flag 1 should draw the full result with the star icon and accept selection. After `unlockTournament` on a locked node, that node should be unlocked and selected, and the stored flag should read 1. CompletePanel should still draw asset 383 at the same spot.